When the company-list page requests the first page and the server replies with success but a null data field, the screen crashes instead of showing the empty state. It should show the empty layout, with the title bar hidden and no retry button.

The page-1 subscriber in CommonMainCompanyListActivity hides or shows llMainTitle, then calls setData(true, dto.getData().getList()). The load-more subscriber likewise calls setData(false, dto.getData().getList()). When the response carries code 200 and "data":null, getList() throws on a null reference. The map step only converts responses marked as failed, so this reply gets past it and the screen never settles. I'll pass null to setData when getData() is null. setData probably already handles a null or empty list by showing the empty view, but that still needs a look.

I'll add a Robolectric test to the existing activity test class. It logs in through AppHost and answers PAGE with that body. Then it asserts three things: ll_main_title is GONE, tv_new_empty exists, and retry_button is absent. That pins the outcome to the empty layout rather than the error layout.